Every call to isSafeValue looks up compose-ui's private canBeSavedToBundle method by reflection and makes it accessible again. The check can run often while state is being saved, so that repeated lookup is wasted work. The lookup should happen once and be reused, with the same results as today.

Right now isSafeValue calls getDeclaredMethod("canBeSavedToBundle", Object.class) on DisposableSaveableStateRegistry_androidKt on every call. It then calls setAccessible(true) before invoking the method. The Method object never changes, so I want to resolve it once. I'll keep it in a private static volatile field that starts out null. On first use I'll look it up, make it accessible and store it, then read the cached value on every later call. I'm choosing lazy lookup over a static initializer so a missing method still shows up the same way it does today: as an IllegalStateException wrapping the ReflectiveOperationException, thrown from isSafeValue rather than as a class-initialization error.

Two threads may race on first use and both do the lookup. That is harmless, since they resolve the same method and the writes are idempotent. The volatile keyword makes sure other threads see the Method only after it is fully set. The invoke call and the Boolean cast stay as they are. A test should confirm that repeated calls give the same answers as before for values that can and can't be bundled, such as a String versus an arbitrary object.